Image loading in BitmapUtils is fragile in three ways. When a content URI is decoded twice, the first input stream stays open. A decode that fails and returns a null bitmap makes the orientation step crash. A null file path crashes the EXIF read. The query cursor also stays open if reading the file path throws. Loading should release what it opens, and an unreadable image should not crash the caller.

The URI loader opens a stream and decodes bounds with inJustDecodeBounds. It then multiplies inSampleSize by 1.5 and assigns a freshly opened stream to `in`. The first stream is never closed, so each load leaks one. The second decodeStream can return null for a corrupt or unsupported image. When orientation is nonzero, the code then calls bmp.getWidth() and throws a NullPointerException. I'll close the old stream with PackageChecker.closeQuietly before reopening, which other loaders in the project are also adopting for this pattern. I'll guard the rotation with bmp != null and let the null go back to the caller instead of crashing.

The file-path loader queries the _data column. If moveToFirst or getColumnIndexOrThrow throws, the cursor leaks. Wrapping the read in try/finally closes it on every path. I won't add a null check on the cursor itself here; that still needs a look. When the column is empty, filename can be null, and new ExifInterface(null) throws a NullPointerException, not an IOException. Catching both keeps orientation at 0. The existing comment says 0 keeps the unswapped size check, so the sample-size calculation still works, and I'll update the comment to name the null case.

Tests should cover three things. A URI whose decode yields null, with a rotation tag present, should return null without throwing. A file path that resolves to null should still produce a sampled bitmap or null, not an exception. Repeated loads should not exhaust file descriptors.